Several methods in Route build a value in a local variable only to return it on the next line. This adds noise that static analysis flags and makes simple accessors harder to read. Please tidy these so each value is returned directly, without changing any behaviour.

In Route, getDestination joins address and prefixLength with a slash into a local called destination and then returns it. The parsing method builds a Route, choosing IPType.IP6Only or IP4Only from the ip6 flag, and holds it in a local before returning. The method that builds the config string does the same thing with config. None of these locals is read again or changed, so the only cost is clutter. Returning the expression directly is the smallest fix that keeps behaviour the same.

The other early returns, such as the null return when setting the interface fails, stay as they are. This is part of a wider cleanup of the same pattern in other classes, so I keep the edits here purely mechanical and do not rename or reorder anything. Because behaviour stays the same, existing tests should still pass. If there are none, a test should check the exact destination string, the config string with "-" used for an empty via, and the IPType chosen for IPv4 and IPv6 input.